The RIFE frame-interpolation test screen has been reworked: its view bindings, mode field and the media-metadata and export-callback APIs it uses now go by different names. The click handler for this screen still refers to the old ones, so the project no longer builds. I want the handler brought in line so that the screen works as before. Tapping the default-mode label should select mode 8 and highlight it over the mode-11 label. Tapping process should export the clip at twice its frame rate, show the reusable saving dialog and let the user cancel the export. This is a debug tool, but a broken build blocks everyone.

RifeClickHandler switches on its action id. In case 0 it marks the default-mode label selected, clears the other label and sets the activity's mode to 8. In the default case it reads the mode and builds an output path under the public dir. It creates a one-slot ExportCallback array with a VideoExportRenderer and an AudioMixerInput, then builds an ExportConfig with the display aspect ratio, the duration and twice the frame rate, truncated to int. Last, it reuses or creates the SavingDialog, installs a fresh cancel listener carrying code 5 and shows the dialog if it is not already showing. The flow itself is fine. It breaks only because some of the names it reaches into have moved.

The activity now exposes its labels as binding.tvDefaultMode and binding.tvMode11, and the resolution code as a public field mode, still defaulting to 8. So I switch the handler to those names. ExportCallback's wiring method is now setup rather than init. The aspect ratio comes from getDisplayAspectRatio on MediaMetadata. The cancel action the dialog expects is CallbackAdapter from app.callbacks, built with the same session array, dialog and code 5, so I swap the import and the constructor call. I am keeping the handler's structure as it is. Moving the export logic into the activity would mean a larger change than the build needs. The casts to TextView stay, because the binding still types those fields as View.

Behaviour should not move. The frame rate is still doubled and cast, so 29.97 fps still gives 59. The file-creation attempt still sits before the dialog is shown, so a bad path throws before any UI appears. The dialog's listener is still replaced on every click, so a second export does not cancel the first session. The activity hooks tvMode11 to a separate dispatcher, not to this handler, so the path that selects mode 11 probably needs the same renames. That still needs a look. I also need to check that the CallbackAdapter I import is the app.callbacks one with the session, dialog and code constructor, and not the rife-package class the activity uses for the model list.

A test should pin down three things. Action 0 leaves tvDefaultMode selected, tvMode11 unselected and mode at 8. The process action passes the current mode, the display aspect ratio and the doubled, truncated frame rate into the config. Repeated clicks reuse one SavingDialog but install a new cancel listener each time.